The shared utilities no longer build cleanly against a newer Android SDK. On newer platforms `MediaMetadataRetriever.release()` is declared as throwing, and the pinned-shortcut success callback is still built from a legacy install-shortcut intent rather than a proper shortcut result intent. Callers also lack a simple way to get the app's display name. The utilities should compile, behave as before, and provide the app label.

The media-duration helper sets the data source, reads `METADATA_KEY_DURATION`, and calls `retriever.release()` directly. Newer platforms declare `release()` as throwing `IOException`, so that bare call no longer compiles. I'll wrap it in a try/catch and ignore the exception. By then the duration string has already been read and nothing is left to free, so the existing null check and the "0 seconds" fallback stay as they are. I need to confirm `IOException` is imported in this file.

For pinned shortcuts, the success `PendingIntent` currently wraps `info.addToIntent(...)`. That fills either the platform's `createShortcutResultIntent` output or a bare `Intent` with legacy install-shortcut extras. I'll build it with `ShortcutManagerCompat.createShortcutResultIntent(context, info)` instead, which handles old and new platforms in one call. That leaves `pinnedShortcutCallbackIntent` computed but unused, so it probably should be cleaned up.

`getAppName()` will read the application label through the package manager, next to the existing version helper. Tests should check three things:
- A media file's duration is still parsed.
- A file without a duration still yields 0.
- Requesting a pinned shortcut still produces a valid callback.